The app's HTTP callbacks, including the points-redemption one, are written against an HTTP client package `f` with unclear accessors. They should build against the standard OkHttp `okhttp3` types and its named API. Then the networking code compiles with the real library and reads clearly to maintainers.

`PostCanjeCallback` imports `Call`, `Callback` and `Response` from package `f`. In `onResponse` it reads the body through `response.g.k()` and checks success with `response.h()`. Those names are unclear, and they tie the class to that package rather than to OkHttp. The fix is to import the `okhttp3` types and use their names. `response.body().string()` replaces the body read and `response.isSuccessful()` replaces the status check. `okhttp3.Callback.onResponse` allows `IOException`, and `string()` can throw it, so the override gains `throws IOException` rather than wrapping the call in a try/catch.

I keep the control flow as it is. The body is read first, and only a success posts `PostCanjeSavePrefsTask` to the UI thread. The same switch applies to the other callbacks. That includes the ones that implement `f.f_2` with two `a(...)` methods, which become `onFailure` and `onResponse`. A test should check that a 2xx response posts the task with the exact body text, and that a non-2xx response posts nothing.